The Vaccination tab in the records screen opens a separate vaccination activity instead of the immunization screen used elsewhere. The tab should show the same immunization view, so patients see one consistent, maintained vaccination record rather than a duplicate screen.

Right now RecordsTabLayoutActivity builds intentVaccination, puts in the shared newBundle extras, and points it at VaccinationActivity. ImmunizationActivity is already imported and used elsewhere in the app, so there are two screens for the same data. I'll set the vaccination tab's intent class to ImmunizationActivity and drop the VaccinationActivity import. The tab order stays as it is. The comment says addTab calls fix indices 0 Visits, 1 Lab, 2 Images and 3 Vaccination, and set_inner_tab_visit depends on that, so I only change the class and don't reorder or re-add tabs.

Other files change along with this one, probably removing or retiring VaccinationActivity. Any manifest entry or other reference to it still needs a look. ImmunizationActivity will now get whatever newBundle carries, so I need to check that it reads or safely ignores those extras when hosted inside a tab. A test should check that selecting index 3 launches ImmunizationActivity with the bundle extras intact, and that the other three tab indices are unchanged.